Helper classes outside the choose-member screen's package, such as its click listeners and data observers, cannot reach the screen's pinyin comparator, its member list or its member adapter. They need read access to the comparator and adapter and a way to replace the list, so the screen keeps working after these pieces move out.

ChooseMemberActivity keeps `pinyinComparator`, `memberList` and `memberAdapter` as its own state, and `filterMembers` probably works from that list. Some collaborators in the separately packaged helpers (the package name `unnamed` is unclear) already use fields that are public, such as `requestType`, `selectedMembers` and `selectedMember`. The observer that loads and sorts members probably needs these three too, and they are likely not visible from that package. I am adding static accessors that take the activity as a parameter rather than making the fields public. This keeps field visibility as it is and follows what ChooseMemberListActivity and DepartmentDetailActivity get in the same effort.

I provide each accessor under two names: `getComparator`/`getPinyinComparator`, `setMembers`/`setMemberList` and `getAdapter`/`getMemberAdapter`. Helpers written against the sibling list activity's names then compile here as well, and so do callers using the shorter names. The setter only swaps the list reference. The adapter probably keeps its own data, so a caller still has to push the new data to the adapter itself. A test should check that the getters return the activity's own comparator and adapter, and that a later filter works from the replaced list.